The document verification screen is hard to read and maintain. Some local names use snake_case or unclear suffixes, such as recycler_view_document, changedBase641_ and byte_arr. The camera-permission checks compare the SDK level against a bare 23, so a reader has to know that 23 is Marshmallow.

The wanted outcome is readable code: camelCase names that say what each value holds, and version checks that name the Android release they mean. Runtime behaviour must not change at all. This is part of a wider naming cleanup across several activities, so the same conventions should apply everywhere.

In this activity, the setup code finds the document list with a local called recycler_view_document, gives it a vertical LinearLayoutManager and the DocumentAdapter, and then starts the loader. The camera flow checks `Build.VERSION.SDK_INT >= 23` in two places. The first is in openPhotoTaker, before checking and requesting the CAMERA permission. The second is in the permission-result branch, where it is paired with shouldShowRequestPermissionRationale. The image path turns the encoded string back into the standard alphabet in three steps. The middle step goes through a local called changedBase641_. The PDF path reads the file into a byte array called byte_arr and encodes it with NO_WRAP. All of this works. The problem is only that the names and the magic number make it harder to read than it should be.

The fix is to rename locals and replace literals, nothing else. I rename recycler_view_document to documentRecyclerView, which matches the camelCase style the rest of the class already uses for layMain and documentAdapter. I rename changedBase641_ to changedBase64Slashes, because that step is the one that turns underscores into slashes. That places it between changedBase64, where '-' becomes '+', and changedBase64final, where the newlines are stripped. I rename byte_arr to plain bytes, since its type already says it is an array. For the version checks I use Build.VERSION_CODES.M, which is the constant for 23. The comment inside openPhotoTaker already says runtime camera permission exists from API 23, and the constant now says the same thing in code.

I could instead pull the base64 fix-up into a helper, or fold the three replaceAll calls into one. I could also rewrite the PDF read to loop until the buffer is full. Each of those changes behaviour or structure, though, and this pass is meant to be a pure rename that needs no new reasoning from a reviewer. Keeping the same three steps in the same order keeps the output string byte-for-byte the same. Restructuring any of this is separate work that deserves its own review.

There are a few edge cases for a rename. The new local names must not shadow a field or another local in the same scope. The words bytes and documentRecyclerView are generic enough that I still need to check the class fields before settling on them. Build.VERSION_CODES.M has to resolve against the compile SDK. Since requestPermissions is already called on the activity, the project probably compiles against 23 or later, but I confirm that in the build config. Because the constant is inlined as 23, the comparison and the branch taken on every device stay exactly the same.

The same sweep reaches other activities, and it should read consistently. The welcome screen's focus listeners get hasFocus in place of b, and its config local becomes appConfig in place of json. MainActivity's misspelled exeptionBackToWelcomView is corrected, its spinner positions become the AppData type constants, and its Lollipop keyboard threshold uses VERSION_CODES. The time-out screen's spinner field loses its stray letter. Each of these is the same kind of change, so I apply the same rule everywhere: descriptive camelCase names and named version codes, with no logic touched. Any remaining call sites of renamed private members need a project-wide search.

A test should show that nothing observable changes. For the image path, a given encoded input should produce the same final string, with '-' mapped to '+', '_' mapped to '/', and newlines removed. For the PDF path, a small file should give the same NO_WRAP output as before. For the permission flow, a device at API 23 should still request CAMERA when it is not granted, and a device below 23 should still launch the camera directly. Beyond that, a clean compile and the existing screens loading their document list are the main checks.